The default setOverriddenDescriptors in OverridingStrategy calls Intrinsics.f for its null-parameter checks, but that name is unclear and no Intrinsics import resolves it. The file should compile against the standard kotlin.jvm.internal.Intrinsics null-check helper, keeping the same parameter names in failure messages.

Right now setOverriddenDescriptors guards its two parameters with Intrinsics.f(callableMemberDescriptor, "member") and Intrinsics.f(collection, "overridden"), then forwards the collection to callableMemberDescriptor.setOverriddenDescriptors. Nothing imports an Intrinsics class, and f is an unclear name, so the reference probably does not resolve and the class fails to build. The real helper for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and throws when the value is null.

I import that class and call checkNotNullParameter for both arguments with the labels "member" and "overridden" unchanged, so the null-argument failure messages keep the same names. Subclasses that override the method to add their own bookkeeping probably don't need changes. Other files that call Intrinsics.f still need a look. A test should pass null for each argument and check that the exception names the right parameter. It should also check that a valid call still reaches the descriptor's setOverriddenDescriptors.